The dashboard crashes in two cases. The first is when an area's feature config has group ride disabled and leaves out the seat count. The second is when a scan-permission callback arrives after the fragment's view is gone. A disabled group ride with no seat count should just hide the button. A late permission callback should still start the scan and validation, not throw.

Today, when `groupRide` is present, the code force-unwraps `enabled`. It also force-unwraps `seats` in both branches, including the disabled one, where the only use of seats is storing `sp_number_of_gr_seats` before the button is set INVISIBLE. A config that disables group ride and sends no seat count therefore throws a null-pointer error instead of hiding the button. In the disabled branch I fall back to 0 with `?: 0`. No seats is a reasonable value for a disabled feature, and it keeps the preference written, so anything reading it later still gets an int. I leave the enabled branch's force-unwraps alone. The comment above it still says both fields are unwrapped and throw when missing, so I reword it: `enabled` is always unwrapped, `seats` only when group ride is enabled, and the throw applies to an enabled object missing either field.

The second crash is in `startGroupScan` and `startScan`. They run through `@AfterPermissionGranted`, which can fire after the view is destroyed, so `requireBinding()` throws. Switching to the nullable `binding?.…?.isEnabled` skips the button update and still posts the `start_scan` event and calls the validation fetch. I'm assuming `binding` is the nullable backing field that `requireBinding()` wraps; that's worth checking. Tests should cover a disabled groupRide with null seats (button INVISIBLE, stored seats 0) and each scan entry point running with a null binding without throwing.